The push history screen has three problems. When it is opened for message type 2 it never loads anything and stays empty. Tapping a message link does nothing on devices that lack the stock Android browser. A list row can wrongly show the link icon for an item that has no URL. Users should see their type-2 history, links should open in whatever browser is installed, and the icon should match each item.

At view creation the fragment shows the loading HUD and then starts a fetch only when msgType is 1, calling getPushMsg(2). For msgType 2 no request is made, so the list never fills. I'll add a branch that calls getPushMsg(5) for msgType 2. Request type 5 is presumably the server code for that history; that still needs a check against getPushMsg and the server. The msgType 1 branch also sets the no-history text and setTimeid(1). Whether type 2 needs the same setup, and whether the loading HUD gets dismissed when no fetch runs for other msgType values, still needs a look.

The link dialog calls setClassName with com.android.browser.BrowserActivity, so startActivity fails wherever that activity doesn't exist. I'll keep it as the preferred target and clear the component when resolveActivity returns null. That falls back to any VIEW handler and doesn't drop the browser preference. In the adapter the icon is only ever set VISIBLE, so recycled views keep it for items with an empty URL. Adding a GONE branch fixes that. Tests should cover a type-2 fetch, a link on a device with no stock browser, and scrolling rows that mix items with and without URLs.